When a scheme URL has a matching app, opening it can crash. The view intent is launched from a stored context that may be an application context rather than an activity, and Android rejects that without a new-task flag. The handler should open reliably from the caller's screen.

In this branch I build an ACTION_VIEW intent from the URL and check with pm.queryIntentActivities that something can handle it. If so, I call context.startActivity(intent) and return. If nothing matches, I call callback.onFail with code "00024". The trouble is that context is stored and may be an application context. In that case Android requires FLAG_ACTIVITY_NEW_TASK, and this intent never sets it, so the launch can throw.

I could add the flag, but that would open the target in a separate task, away from the caller's stack. I prefer to start it from activity, which the surrounding code appears to have in scope, so the target lands in the caller's task and no flag is needed. I still need to check that activity cannot be null or finishing when this callback runs. A test should launch with an application-backed context and confirm there is no exception, and confirm the "00024" failure still fires when no activity matches.